The shop list and region code decides whether the user "has a location" by asking whether the last locate call succeeded. That isn't the same as having a usable cached position. When the two disagree, "附近", distance sorting and distance labels can appear or be hidden wrongly. The shop screens should all use one consistent notion of a valid location, so nearby filtering and distances match the coordinates actually available.

In CommonShopViewModel, three places gate location-dependent behaviour on LocationUtil.isLocationSuccess() combined with isSameAsCachedCity(). These are the "附近" versus "全部" first region, whether distances are calculated and shops sorted, and the path that computes distances when the first shop's distance is missing. The calculation itself reads LocationUtil.getCachedLocation() and distance caches. A success flag can probably say yes while no usable coordinate exists, or the reverse, so the gate and the data it guards can drift apart. I'll switch each check to LocationUtil.hasValidLocation() and keep the city-match condition exactly as it is. The existing null check on location stays as well; it is cheap insurance.

ShopMapViewModel.updateDistance uses the same flag and should move to the new check too, so the map and the list agree. I still need to confirm what hasValidLocation considers valid. A failed locate that leaves an older cached coordinate is one case to check, and a coordinate of 0,0 is another. Tests should cover the case where the city matches and the location is valid (distances sorted, "附近" shown), the case where the city matches but the location is not valid (server order, "全部"), and the case where the city does not match.